AwardedListHeaderWidget marks its nullable AttributeSet parameters with a project-local annotation.NullableValue. Other widgets, fragments and activities are also being moved onto the standard androidx.annotation nullability annotations. This widget should use the standard @Nullable too, so the codebase is consistent and lint and tooling recognise the nullability hints.

Right now the widget imports annotation.NullableValue and applies it to the attrs parameter of the two-argument and three-argument constructors. All constructors still just call super and initView(context). Elsewhere, files are being switched from various local variants to androidx.annotation: NullableValue, Nullable2, NonNullValue, annotations.Nullable and nullness.NotNull. Keeping this one file on the old name would leave a stray dependency on a package that is probably going away, and the two styles would sit side by side. I am replacing the import with androidx.annotation.Nullable and updating both constructor parameters. The one-argument constructor carries no annotation in the context, so I am not adding one.

Behaviour does not change, because these annotations only mark code and do not run anything. The check that matters is compilation. The androidx.annotation dependency needs to be available to this module; the other changed files already import androidx classes, so it probably is. Nothing needs a runtime test, but I still need to check whether any other file in the project references annotation.NullableValue.